Event reporting in the theme screens goes through several different tracker classes that live in different packages (analytics, stat, stats), with device info and HTTP posting split out separately. Callers should use one analytics entry point so tracking is consistent and easier to maintain.

Right now ThemeSearchActivity imports EventTracker from the analytics package and calls EventTracker.logEvent("elegant_theme_search_count") after starting a search. Other theme classes pull EventTracker from the stat or stats packages. Some also use DeviceInfo for the network mode, serial, version, country and channel, and one uses HttpClient2 to post download stats. With three homes for the same job, a caller can easily bind to the wrong one. I'm moving everything onto a single Analytics class in the stats package and keeping the event names exactly as they are, so the reported data does not change.

In this file the work is just swapping the import and the one call. The other callers move the same way, including the parameterised log calls and the device-info getters. I still need to check that Analytics really offers both logEvent overloads and logEventWithParams, and that nothing else depends on the old classes before they go. A test should confirm that a search still logs "elegant_theme_search_count" once per search.